The restore-by-phone screen, the sign-up and e-mail password reset flows, and the deep-link routing each need something from the auth settings that it does not offer today. The restore screen needs the API that answers its status call. The two flows need a session cookie to send with their calls. The deep-link router needs to know whether someone is signed in. Without these, those screens cannot be wired up.

AuthSettings today holds the api pair, the session store, the prefs providers and the login method built on api.authService. The restore-by-phone screen reads its status call from a differently named field. Rather than build a second client, I can expose the same api under that name, so both share one instance. The cookie starts empty and is a mutable var, because the flows write it themselves. Callers must therefore handle the empty case.

For the sign-in state, a cached value would go stale after login or logout. So authState is a Single whose subscribeActual reads tokenStorage.tokenStore.firstOrError() each time and maps a non-empty token to true. If the store completes without emitting, firstOrError errors rather than hanging. The deep-link lambda that calls openSplashOrAuth consumes this boolean. A test should check that subscribing before and after storing a token gives false and then true, and that passwordRestoreApi is the same instance as api.